The composer calls in the compose lambdas are hard to follow because they go through opaque short names: Y, h, Q and q0. A reader cannot tell at a glance which call skips a group, checks an instance for change, or reads or writes a remembered slot. Calls in this file, and the matching ones across the related content lambdas, should use the descriptive composer method names so the remember and skip logic reads plainly. Behaviour must not change.

Each lambda here has two branches. The first wraps content in AppTheme. The second builds a remembered overlay callback keyed on the ComposeView and passes it to OfficialAdMapOverlay. When composer.V reports that nothing needs to run, both branches fall back to composer.Y(), which plainly acts as the skip-to-group-end call. The remember pattern uses h(view) as the instance-change check, Q() to read the stored slot, and q0(...) to write a new value back. The callback is rebuilt only when the check reports true or the slot equals Composer.Companion.getEmpty(). I am renaming these four calls to skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The renamed methods must resolve on the composer type. The sibling files get the same treatment, so the names stay consistent everywhere.

I am leaving V, f and c alone for now. Their meaning is less certain, and guessing wrong would mislead readers. The null-dereference note on sectionInfo also stays untouched, because this is a pure rename. A test should pin down that the callback instance is reused across recompositions while the view stays the same and is rebuilt when it changes. It should also check that the skip path still returns without composing the overlay.